The profile tab fragment calls its libraries through short, unclear names: the status-bar helper, the MVP view helpers, the Dagger app component type, Gson serialisation, and the logout navigation. These names don't match what the libraries publish, so the fragment can't be read or maintained, and it probably won't build cleanly against the libraries the project depends on. The sibling fragments and the global HTTP handler need the same cleanup. Behaviour must not change: same title-bar padding, same user-info request body, and logout still clears the stored credentials and lands on the login screen with every other screen closed.

Right now `initData` pads the top layout under the status bar with `e.a(getActivity(), layout_top)`. `launchActivity` and `killMyself` forward to `com.jess.arms.mvp.d.a` and `d.c`. `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`. The user-info request serialises its `TreeMap` with `gson.a(map)`. On logout, after emptying `authToken`, `mobile` and `deviceId`, it calls `a_2.a(intent)` and then `d.a().a(LoginActivity.class)`. Each of these has a readable public counterpart that the rest of the project already uses or is moving to. That includes `ImmersionBar.setTitleBar`, the `AppComponent` type, `gson.toJson`, `ArmsUtils.startActivity`, and `AppManager.getAppManager().killAll(LoginActivity.class)`.

For `launchActivity` and `killMyself`, I could call a static helper, but the view interface probably already supplies default implementations. So I'll delegate with `UserContract.View.super.launchActivity(intent)` and `UserContract.View.super.killMyself()`. That only compiles if the fragment directly implements `UserContract.View`, which I still need to confirm in the class declaration. I'm keeping the overrides rather than deleting them, so the fragment's contract stays explicit.

Ordering on logout matters. The login activity has to be started before `killAll` runs, so that `killAll` can keep it while closing everything else. I'll preserve that order. The `mPresenter != null` guard in the request path stays as it is, so with no presenter the shown name keeps its previous value.

The same renames apply to `AdMineFragment`, `RecodListFragment` and `GlobalHttpHandlerImpl`. The last one must now implement `GlobalHttpHandler`, and its comment still mentions `b_2`, which needs a look.

A test should check three things. The project compiles. The logout action leaves only `LoginActivity` on the stack, with the three preferences cleared. The JSON body for the user-info request is the same as before.